On the crazy-post screen, two things leave the user stuck. If they pick a video whose thumbnail cannot be read, they see "获取视频缩略图失败！", yet the screen still acts as if a video was chosen, so they can no longer pick pictures. If an upload fails when they publish, the waiting dialog stays open forever, and a failed picture upload shows no message at all. A failed thumbnail should leave picture picking open. Any failed upload should close the wait and show the server's message, so the user can try again.

In the video-pick handler in PubCrazyActivity, urlType is set to "2" as soon as uploadVideoPath is non-empty, before the thumbnail is tried. When the bitmap comes back null, the only result is the toast, but urlType already says "video". The picture button probably checks urlType and refuses pictures once a video is recorded, which would explain the lockout. I will set urlType to "2" only in the branch where the bitmap exists. Clearing it in the failure branch is the other option, but that would wipe whatever value was there before the pick, so I prefer not to set it at all on failure.

The upload callbacks have the same kind of gap. In the video/logo path, both failure branches show a toast but never call LoadDialog.closeWaitDoalog(): the branch where the returned data is not usable (uploadvedio_picfail) and the branch for a non-success response (response.getMsg()). In the picture path, a success sets publishRequest's URLs and calls postData(), but there is no else branch, so a failure shows nothing and leaves the dialog up. Each failure branch will close the wait dialog. I will add an else branch in the picture path that closes the dialog and shows response.getMsg(). The success paths still hand over to postData(), and I leave them unchanged.

The test needs a way to make uploads fail. I will add a helper, uploadsFail, which moves the test server's files folder aside and back, so every upload gets the server's error. The test picks a video that has no frames and checks the thumbnail toast. It then clicks ivPic and checks that the next started activity is PhotoPickerActivity. Next it picks a photo, turns uploads off, presses publish, and waits for the "服务器错误" toast. After that it asserts the latest dialog is no longer showing. Turning uploads back on goes in a finally block, so the folder is restored for later tests.